The home wallpaper grid's adapter no longer lines up with the rest of the app. The view model now inserts banner ads as `app.model.BannerAdItem` entries and builds typed `RecyclerItem` values, and the span-size lookup already checks for `BannerAdItem`. The adapter still expects the old banner ad class and an untyped item list. It also goes through the app's own drawee and image-pipeline helpers for thumbnails. The home screen should build and show wallpapers, banner ads, the loading footer and the empty header as before. Thumbnails should still fade in and animate.

Right now `HomeAdapter` holds `items` as an `ArrayList<RecyclerItem>`. `getItemViewType` and the `TYPE_AD` bind branch both check for and cast to `MyBannerAd`. To bind a wallpaper it builds its hierarchy with `app.drawee.HierarchyBuilder` (fade set through a property), and it takes its controller builder from `app.imagepipeline.ImageLoader.controllerBuilderSupplier` with `autoPlayAnimations` set as a property. `HomeViewModel` now creates `BannerAdItem(adView, position)` wrapped in `RecyclerItem<Any>`, and it writes `pagination.d` as `MutableList<RecyclerItem<*>>`. So a banner reaching this adapter would match neither `Wallpaper` nor `MyBannerAd` and would hit the "invalid viewType" exception. The raw `RecyclerItem` type also no longer fits a generic class.

I'll switch the adapter's ad handling to `BannerAdItem` in both the view-type check and the bind cast. I'll also type `items` as `MutableList<RecyclerItem<*>>`, defaulting to an empty `ArrayList`. A star projection fits because the list mixes wallpapers, ads, progress and empty entries, and the adapter only reads `.item` and dispatches on its runtime type.

For images, I'd rather call Fresco directly: `GenericDraweeHierarchyBuilder` with `setFadeDuration(100)`, and `Fresco.getDraweeControllerBuilderSupplier().get()` with `setAutoPlayAnimations(true)`. The project now also has a `loader.ImageLoader` that only parses sticker packs. Keeping a second thin wrapper with the same simple name invites confusion. The fade and autoplay values stay the same, so thumbnails should look unchanged. One thing to keep in mind is that the Fresco supplier requires Fresco to be initialised before binding. The old wrapper probably covered that, so I still need to check where initialisation happens.

`HomeSpanSizeLookup` is Java, and it reads the list through `homeAdapter.getItems()`. That is the accessor the Kotlin `var items` generates, so those two agree. I still need to look for other callers that assign a plain `ArrayList<RecyclerItem>` or use `MyBannerAd`. A test should check that `getItemViewType` maps a `Wallpaper`, a `BannerAdItem`, a `ProgressItem` and an `EmptyItem` to their own types, and that any other item throws. It should also check that the span lookup gives 1 for a wallpaper and 2 for a banner, header or footer item in the same list.